The floating view's touch handling reads the fullscreen setting from the old global config. The SDK's settings now live in a separate SDK configuration. It should read fullscreen from there, so status-bar compensation matches how the game was actually configured. Otherwise dragged positions drift.

In BaseFloatingView, getYInScreen subtracts the status bar height from the raw Y when the screen is not fullscreen, or when the device is a notch phone held in portrait. Otherwise it returns the raw Y unchanged. The fullscreen test reads GlobalConfig.isFullScreen. Other SDK settings, such as introduction in the plugin activity, are being read from SdkConfig instead. So the fullscreen flag should come from SdkConfig.fullScreen to keep a single source of truth. If the game sets fullscreen on the SDK config and the old field is no longer populated, the view would wrongly subtract the bar. A dragged float icon would then sit one bar-height off.

The fix is to import SdkConfig and swap the field inside the condition. The notch and portrait branch stays as it is. I still need to check whether anything else reads GlobalConfig.isFullScreen and whether that field is still set anywhere. A test should cover three cases: with fullScreen false, a rawY of 500 and a bar of 60 gives 440; with fullScreen true on a non-notch device, it gives 500; and with fullScreen true on a portrait notch phone, it gives 440.